In the service list, a row whose item has an empty image or avatar URL keeps showing whatever picture that recycled view held before, so it shows another entry's photo. Rows with no image URL should come up blank, not with stale content.

In Sp_ServiceAdapter's convert logic, image and touxiang are only loaded through Glide when item.getImg() or item.getUser_img() is non-empty. When the string is empty, nothing touches the view, so the existing comment is accurate: the view's current image stays in place. Because BaseQuickAdapter recycles row views, that leftover image belongs to whatever item was bound there earlier. That is the cause of the wrong pictures.

I could call setImageDrawable(null) in the empty case. But an earlier Glide request may still be in flight for that view and could land after the clear. Loading a null String through Glide instead cancels the pending request for the target and clears the image, so I do that in an else branch for each view and update the comment to match. A null from getImg() would still throw on equals. That is unchanged. A test should bind a row with a URL, then rebind it with an empty one, and check that both ImageViews end up without the old picture.